In the custom attendance month view, the small corner label in each day cell sits at the wrong height. Its baseline is worked out from a different paint's font size, so when the two fonts differ in size the label drifts off its intended position. It should line up with its own text size.

The constructor of CustomAttendanceMonthView computes labelBaseline as labelMargin minus the descent, plus half of bottom minus top, plus 1dp. The comment calls this the baseline for the corner label. Every font metric in that sum is read from emphasisPaint, yet the corner label is presumably drawn with labelPaint. If labelPaint's text size differs from emphasisPaint's, the descent and height are those of the wrong font. The label then lands too high or too low inside the corner area. That is the misplacement.

The fix keeps the formula and the 1dp offset as they are and reads descent, bottom and top from labelPaint. I won't add a correction offset, because that would only hold for one pair of sizes. I should confirm that labelPaint has its text size set before this point in the constructor. Otherwise its metrics would come from the default size and the result would still be wrong. A test should check that labelBaseline follows labelPaint's font metrics and does not change when emphasisPaint's size changes.